The class that stores the logged-in user's data in the local "user.db" SQLite database is named LoginManager. The name hides what it actually is, a database helper. It should be renamed across the app. Every caller, including the isAzcTrue save checks, must keep working exactly as before.

Right now LoginManager extends SQLiteOpenHelper and opens "user.db" at version 15. It is a lazy singleton returned by getInstance(context). Callers use it for getToken(), getNcovh() and the isAzcTrue() check that guards saving. In this fragment, onCleared only calls saveDeclaration() when isAzcTrue() is true. Otherwise it shows the see_authority toast. The name suggests login flow, but the class really reads columns out of the user database. I am renaming it to UserDbHelper rather than wrapping it. A wrapper would leave two names for one singleton, and the instance field could drift.

The rename touches every import and every getInstance call site. That includes fields typed as the class, such as the user field in PhoneCallAddActivity, plus the other files that call it. The database name and version stay the same, so stored data is untouched. Callers use other names for the same columns, so I am also adding alias getters that delegate to the existing readers. A test should check that onCleared still saves only when isAzcTrue() holds, and shows the toast otherwise.